The form designer's node type is moving from ComponentNode3 to ComponentHandles2 across the code base. FormEventAction still overrides its checkable-action hooks with ComponentNode3 parameters. Those overrides no longer line up with the base class, so the class must match the rest of the actions to build and work.

FormEventAction overrides three hooks from its checkable-action base, all taking ComponentNode3. isChecked takes an array of selected nodes. isApplicable accepts only EventHandlerValidator instances. perform casts the node to EventHandlerValidator and reads its event. The base class, AbstractDesignNode, ModelAccessor, DesignTableModel and sibling actions such as ExpandToggleAction and RemoveBindingAction now use ComponentHandles2. With the old parameter type these methods either fail @Override or stop being called. I am only changing the parameter types. The instanceof check and the cast stay as they are, so behaviour does not change. I still need to check that EventHandlerValidator reaches ComponentHandles2 in its type hierarchy. If it doesn't, isApplicable would never accept anything. A test should confirm that the action turns checked and performs for exactly one EventHandlerValidator and does nothing for other nodes.